The hardware service's BLE scan still recognises the Iasus PTT button only by the old "b01_ble" name prefix. An Iasus button that advertises under its current name is skipped during scanning and never becomes the supported device. Scan matching should recognise the Iasus button by the same name the rest of the Bluetooth handling uses for it, still ignoring case.

In the scan result handling, `deviceName` is lowercased and checked against a chain of prefixes. The first entry, "APTT", is lowercased in code, as is "TRUBLU", and the other later prefixes are written in lower case. One of them is the literal "b01_ble", meant to catch the Iasus button. The bonded-device check in `HardwareManager` now expects "iasus" for that button, so the scan-side literal is out of step. An Iasus device named for the platform probably falls through every branch and leaves `supportedBleDevice` null.

I would rather not swap one literal for another. I take the prefix from `IasusBleButtonListener.PLATFORM_NAME`, so the scan filter follows the handler that owns the device name. I lowercase it because `deviceName` is lowercased and the constant's case probably isn't. I still need to confirm that its lowercased value equals the "iasus" used in `HardwareManager`. Devices still advertising "b01_ble" will stop matching, which I accept as intended. I also extend the comment to say these prefixes are the names `BluetoothManager` connects. A test should check that a mixed-case Iasus name is selected, that "b01_ble" no longer is, and that the other prefixes behave as before.